On the cancel-subscription feedback screen, a non-200 reply from the server when saving feedback currently does nothing: no message appears and the user gets no feedback. Also, the "Enter Mobile…" validation prompt appears as a success toast. Both cases should show visible error toasts.

In the onResponse callback for the feedback call, only response.code() == 200 is read. Inside that branch, a "success" status or an error message from the body is shown. Any other status code falls through silently, so a failed save looks like nothing happened at all. I'll add an else branch on the status check that shows a generic "Something went wrong." error through ToastMsg(context).toastIconError, matching how body-level failures are already shown. I'm not parsing the error body for a message because non-200 bodies probably won't deserialize into FeedbackformdResponse. The 200 path stays as it is.

Separately, the click handler shows the missing-transaction-id prompt with toastIconSuccess. That is a validation failure, so it should use toastIconError with the same text. A test should check that a 500 response produces the error toast and no navigation. It should also check that an empty transaction id shows the error-styled prompt.